The metro-point pay screen still builds its pay-code barcode and QR code (with the centre logo) through the old CodeUtils helper. Other screens, such as the member barcode dialog in DialogUtils, are moving to the shared code-bitmap factory in app.util. This screen should move too, so that barcode and QR rendering has one source and the old helper can eventually go.

Today MetroPointShowPayQRCodeActivity decodes the cis_1 drawable as a centre logo and sets a size of 600. It asks CodeUtils.createBarCode for a 600 by 150 barcode and CodeUtils.createQRCode for a 600 QR code with the logo, both from res.getMemberPayCode(). If either result is null it takes the failure branch. DialogUtils is switching its member barcode to CodeBitmapFactory.createCode128. If this screen stays on CodeUtils, two rendering paths stay alive for the same kind of image. That is the need.

The smallest fix is to swap the import for app.util.CodeBitmapFactory and call createCode128 and createQrCode with the same value, the same sizes and the same logo. The null check that follows stays as it is. That only works if the new factory also returns null when it fails rather than throwing, which I still need to confirm. I should also check that createCode128 really uses the same symbology CodeUtils.createBarCode used, so that pay terminals can still scan it. A test should render a sample pay code. It should check that both bitmaps are non-null at the expected sizes and that both decode back to the input string.